Loading a filter can crash the app. When the background database lookup hits a SQLException, it hands back a null response, and the completion handler then dereferences it. A failed lookup should behave like "no filter found": the listener is not notified, and nothing crashes.

In loadFilter, the custom request with code 100 catches SQLException, prints the stack trace and returns null. The comment there even says the null goes straight to onCustomRequestComplete, which calls getObj on it. In the case 100 branch, the handler casts response.getObj() to Filter with no check, so any database error becomes a NullPointerException on the completion path. The existing filter != null check already covers "ran fine but found nothing". I want a null response to reach that same path, so I'll guard the dereference with a ternary that yields a null Filter.

The other route would be to return a wrapper response holding a null object from the background task. Guarding at the point of use is smaller, and it also covers any other way a null could arrive. I'll also update the comment in loadFilter so it no longer describes the crash. A test should force the SQLException and check two things: no exception is thrown, and the FilterLoadListener is never called. A normal successful load should still notify the listener.